The recycle bin's restore flow no longer fits the reworked recycle bin screen. The screen and the delete action now use a shared batch helper, its callback interface and a renamed dialog text view. The restorer still refers to the old batch callback, progress text view and static relaunch call, so it is out of step with the rest. Restore should behave like delete: progress shows "n of m", and on finish the cache syncs, the list refreshes, the dialog closes and a success toast appears. This must also happen when the dialog is not yet attached.

Today `RecycleBinRestorer` implements `RecycleBinActivity.BatchOperation.Callback`. On progress it writes the formatted restore string into `getBinding().progressText`. In `onFinished`, when the dialog is added, it syncs the child in `MediaCacheRepository`, calls the static `RecycleBinActivity.launchOperation` with a list built by `CollectionUtils.toMutableList`, and closes the dialog with `dismissInternal(false, false)`. It then clears `isInitialized` and shows the toast through a `String.format` wrapper and the four-argument `showToast`. When the dialog is not added, it hands a `RestoreTask` to `runWhenAdded`. The nested `RestoreTask.invoke` repeats the same relaunch and toast calls.

The activity now exposes `RecycleBinUtil` with its own `Callback`. It also has an instance method `startRecycleBinTask` and public `currentChild` and `isInitialized`. `RecycleBinDeleteAction` already uses these, and so does `RecycleBinDeleteAction2`. The dialog's text lives in `viewBinding.contentTextView`. So I will switch the restorer to `RecycleBinUtil.Callback` and write progress into `getViewBinding().contentTextView`. I will relaunch through `activity.startRecycleBinTask(activity.currentChild.getId(), new ArrayList<>(), new ArrayList<>(mediaList))`, close with plain `dismiss()`, and use the two-argument `showToast`. The toast string has no format arguments, so the `String.format` wrapper adds nothing. The empty first list and the media list as the second argument keep the same argument order as before.

For the case where the dialog is not added, I will invoke `RestoreTask` at once instead of deferring it. This matches the delete path, which guards `dismiss()` behind `isAdded` and does the rest anyway. If the dialog never attaches, the sync, the relaunch and the reset of `isInitialized` still happen. The progress division casts both counts to float, so 3 of 12 still gives 0.25. I am not touching the existing behaviour when `maxTasks` is 0.

Callers that construct `RecycleBinRestorer` probably need a look, to confirm they pass it to `RecycleBinUtil` and not the old type. A test should check three things. First, progress sets the fraction and the "progress of max" text. Second, finishing with the dialog added syncs the child, calls `startRecycleBinTask` with an empty first list and the restored media, dismisses, clears `isInitialized` and shows the toast. Third, finishing with the dialog not added does all of that except dismissing, and does it immediately.